The view binding classes and adapters look up their views through R.ViewIds constants, and the generated R class only provides view IDs under R.id. Because of that mismatch the project fails to compile. Lookups should resolve against the real view IDs so the build succeeds again.

In FloorTechnicianUpdateBinding, bind assigns id from R.ViewIds.Technician, btn_submit, title and txtHead. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. R.ViewIds is probably not a nested class of the generated R, and Android puts view IDs under R.id, so these references don't resolve. The same pattern shows up in NewActivityAppointmentCreationBinding, PdiJobcardFragmentBinding and the ViewHolder in VehicleServiceHistoryAdapter, and in more files beyond those.

The fix is to point each reference at R.id and keep the same member names, such as btn_submit and input_Cust_Nme. I'll keep the id-before-lookup order, because the missing-view error message reads id. I won't touch the CoordinatorLayout cast of rootView. I'll also update the comments that mention R.ViewIds. A search for any leftover R.ViewIds should find none. A compile check, plus inflating each layout and binding it without an exception, would cover it.